The radio playback code is hard to follow because the player, audio focus, session and analytics types and their members carry short, meaningless names such as w_2, C_2, e0_2, P(), l() and p1(). Reading RadioTask, StreamUpdater, RadioPlayer or RadioService means guessing what each call does, and comments have to explain them. We want every one of these types, fields and methods to have a descriptive name that says what it is. Behaviour must not change, and the existing tests should keep passing with the clearer names.

RadioTask is a Runnable that picks one of four actions from its mode. Mode 0 reschedules the sleep timer on the service handler and, if exo.P() is false, calls player.l(). Mode 1 casts target to e0_2 and removes the boxed value from its list j. Mode 2 handles an Android audio focus change through v.c_2 and v.d_2. Any other mode casts target to C_2, reads g[value].h into an unused itemId, and makes the collector in D send flag 1033 with a k1(24) whose event code is 24. The logic is readable. The names are not. I have to remember that P() means play-when-ready, that l() means play, that p1 updates play-when-ready, and that c(int) sets the focus state. The class comment even has to speak in terms of "the target's j" and "a C_2".

The root problem is the names, so I am giving the types and members descriptive ones and leaving the behaviour alone. I could also split RadioTask into one class per mode instead of an int switch with casts, and the mode/target design clearly invites that. That would change constructors and call sites across the service, though, and mix a behaviour change into what should be a pure rename. I keep the switch and the casting contract, and only rewrite the Javadoc so it names the ids list and PlayerItems instead of j and C_2.

There are a few places where a careless rename could change behaviour. In mode 1 the (Integer) cast on value must stay. Without it, remove would take value as an index and not as an element. The unused itemId read stays too, because the array access can still throw for a bad index. In the focus branch the comparisons must stay exactly as they are. A value of -3 or -2 pauses with updatePlayWhenReady(0, 1, ...) and sets state 3, unless it is -3 and the attributes' content type is not 1, in which case it just sets state 4. A value of 1 sets state 2 and resumes with (1, 1, ...). A value of -1 stops with (-1, 2, ...), abandons focus and sets state 1. Anything else logs "Unknown focus change type". The field I rename to contentType is the one compared against 1, so the duck comment has to follow it.

The renames reach well past this file. ExoPlayerImpl replaces w_2 in StreamUpdater and RadioService, and BasePlayer replaces P.d_2 in StreamUpdater. RadioPlayer has to implement Player with getPlayWhenReady, play, stop, prepare, removeListener and so on. RadioService implements Player.Listener, and SessionBinder moves to the session package. The StreamUpdater Javadoc that says "calls B0, b and l" has to describe what those calls do instead. Other classes probably reference these members too, so I still need to search the whole project for each old name before I am done.

The existing MediaConverterTest covers modes 1 and 3, and it has to be updated to the new names and still pass unchanged in substance. Starting from a list of 2, 0, 1 and removing value 1 must leave exactly 2, 0. That result shows removal by element and not by index, which would have left 2, 1. The default branch with a single Item(5) and index 0 must produce exactly one event, seen as "true 1033 24": a non-null event time, flag 1033 and event code 24.

After the rename I compile the whole project, because any reference I missed will fail to build. A grep for the short names like w_2, C_2 and e0_2 should then come back empty. Focus handling has no direct test. A small check that feeds -3 with content type 1 and with another content type, then confirms focus states 3 and 4, would be worth adding, but the main goal here is that behaviour does not move.